In a new conversation, the chat screen's message field is narrow. It does not take most of the input bar, and the add, voice and send buttons crowd it out, so typing is cramped. The field should fill most of the bar. A check should keep it that way.

The test signs a host in, starts a conversation called "Harbor Deal" and checks that ChatActivity is on top. It then types into et_input and taps btn_send. Nothing in it checks how the input bar is laid out, so the field can shrink to a sliver next to the add, voice and send buttons and the test still passes. The only change I am making here is in this test. The layout itself may still need a look in other files, probably to give et_input a weight or a constrained width inside layout_send_text.

I want the test to fail if the field ever collapses again. I look up layout_send_text and et_input on host.top() and assert that twice the field's width is greater than the bar's width, which means the field is more than half the bar. A ratio holds up across screen sizes better than a fixed pixel count. The failure message prints both widths in px so it is clear how far off the field is. This only works if the views have been measured by the time the assertion runs. The assertion goes before typing, because typing should not change the widths.